On the order notification screen, pagination goes wrong in two ways. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. After a refresh that returns no notifications, the old items stay on screen. Load-more can also stay disabled after a refresh. A refresh should reset the list properly, and a failed page should be retried.

The callback calls finishLoading() first. On code 200 it passes it.data to updateList(). On a non-200 code it shows a toast and calls updateList with an empty ArrayList, which returns at once and leaves the current items. The error lambda only calls finishLoading(). The trouble is that pageNum is probably incremented before the request starts, and nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. Separately, because updateList ignores empty lists, a successful page-1 refresh with no data never clears stale items. Load-more may also have been disabled earlier, probably by updateList when the data ran out, and a refresh never turns it back on.

I'll handle page 1 in the success branch. It re-enables load-more on mSmartRefresh, and when the data is null or empty it clears mData and notifies mAdapter. On both failure paths I decrement pageNum, but only when page > 1 and pageNum still equals page. That guard avoids undoing a counter that a newer request has already moved. Changing updateList itself to clear on empty input would also discard items when a later page fails, so I'm keeping the fix local. A test should check that an empty refresh clears the list, and that a failed page-2 load leaves pageNum at 1 so the retry requests page 2.